When the test command checks a constraint that uses mod on set arguments, and a divisor can be 0, the set modulo computation breaks instead of behaving sensibly. A mod constraint with a possible zero divisor should be tested like any other, without propagator complaints, and the test suite should cover it.

In Set, the modulo operation loops over every pair of elements from the two sets and adds i % j. When the divisor set holds 0, the integer remainder throws an ArithmeticException. So any propagator check over a domain that includes 0 on the divisor side fails, and a constraint that is actually fine is reported as broken. Skipping j == 0 inside the inner loop is the smallest fix. A pair with divisor 0 has no defined result, so it adds nothing to the result set. That fits the singleton-domain checker, which should never count such a pair as a solution. Rejecting the whole set up front would lose every valid remainder from the other divisors.

The edge case to watch is a divisor set that is only {0}. It now gives an empty set, which probably reads as no support. For TestCommandsTest, I add a constraint named md to bad_args.idx with a divisor that can be 0. Then I add "md" to NAMES and to the list of constraints whose report must not contain "The propagator". That pins down that the run no longer fails on it.